Test documentation in the player tests cites issue numbers, such as "(issue 12)", "(issue 49)" and "(issue 11)", in KDoc comments. Those references mean nothing to a reader without the tracker and go stale. The comments should describe the behaviour on their own, with the issue tags gone.

The KDoc on TransportViewModelTest and on two of its tests carries tracker references like "(issue 12)" or "(issue 49)". The class comment in ImaExoPlayerTest does the same with "(issue 11)". Each comment already states the behaviour under test: the clip loads and is driven by play and pause, a step back near the start stops at zero, and position ticks keep coming during playback. The issue number adds no information someone reading the code can use. I want the prose itself to stay as it is and only the parenthetical to go, keeping punctuation intact. That means "Player controls (issue 12):" becomes "Player controls:", and sentence-final tags drop before the period.

This touches comments only, so no test behaviour changes and there is nothing new to assert. The suites should still compile and pass as before. Other test files probably carry similar tags. I'll search the project for "(issue" and clean those in the same sweep so the style is consistent.